The view bindings for the registration and verification screens hide the keyboard through a helper with an unclear name, `f.g.b.a0.o.R`, and one screen already calls a different `ViewUtils`. The bindings, VerifyIDZAFragment's included, should all hide the keyboard through one readable, shared utility, so this code is easier to follow and maintain.

In VerifyIDZAFragment's binding, the next-button click moves focus to `parentLayout` if it is bound and then calls `o.R(target.parentLayout)` to hide the keyboard. After that it checks `rb1`, `rb2` and `rb3` in order, so the first checked button supplies the name. Nothing in the call says it hides the keyboard, and sibling bindings use the same opaque helper while VerifyAccountFragment uses `app.shared.ui.views.ViewUtils`. I plan to route every one of them through `app.util.view.ViewUtils.hideKeyboard`. In this file that means swapping the import and the one call. Focus handling and the radio-button order stay exactly as they are.

It still needs a look whether `hideKeyboard` handles a null view the way `o.R` did, because after unbind `parentLayout` can be null. Probably the old helper tolerated that. The other bindings move to the same call, and a few also switch opaque accessors to `getView()`, `getChildFragmentManager()` and `isAdded()`. A test should pin down that a click with no option checked only moves focus and hides the keyboard, and verifies nothing.